The account-book screen still sends its requests over plain http: adding a book, loading the book list and deleting a book. Other screens are being moved to https at the same time. These three calls should use https too, with the same hosts, paths and request bodies, so that the screen keeps working wherever plain-http traffic is not accepted.

In MyAccountBookMoreActivity, three methods build their URLs by putting a literal "http://" host in front of an Api path constant. postBookAdd appends "/" plus sysBookId and sends the book name as JSON. getBookList does a plain GET. deleteBook appends "/" plus list.get(pos).id. The fix is to change only the scheme in each literal to https and leave the host, path concatenation, upJson body and callbacks exactly as they are. The same scheme-only swap is happening in the other activities and fragments, so this screen should match them. I considered moving the hosts into one shared base constant, since every call repeats a host literal. I'm not doing that, because the hosts differ between files (app.ledger.example, api.ledger.example, app.bookkeeping.example and others), so one base would be wrong. A targeted swap also keeps this change easy to review.

The path parts need no change: sysBookId and the book id are still appended after the Api constant. deleteBook still reads list.get(pos) when it builds the request, so its existing reliance on the list not shifting is left alone. I still need to check whether any other http literal remains in this file or in the files not yet touched. A test should capture the outgoing URL for each of the three calls and assert that it uses https, with the host and path unchanged, including the "/" + id suffix for add and delete.